Several local variables in the notification manager have names that either say nothing or break Java naming conventions. The drive-timer preference is read into a variable called just `string`. The notification channel id is held in `channel_id_value`, in snake_case, in three places. Similar naming problems exist elsewhere in the codebase. The code should read cleanly and consistently, with descriptive camelCase local names, so future maintenance is easier. Behaviour must stay exactly the same: the same preference keys, the same fallback channel id, and the same notifications.

Today `isDriveTimeEnabled` reads the "PREFERENCE_DRIVE_TIMER_ENABLED" property into a local named `string`. It returns false when that is null and otherwise returns `Boolean.valueOf` of it. The channel id lookup happens in three places: the fallback path in `updateNotification`, `buildNotification`, and the channel check that returns early when the app is not in the foreground. Each reads "CHANNEL_ID_VALUE" into `channel_id_value` and defaults it to "com.quasanor.tachograf" when it is null. The logic is fine. The names are the problem: `string` says nothing about what it holds, and the snake_case name clashes with Java style and with the rest of the class.

I will rename these locals only: `isDriveTimeEnabledString` for the preference text and `channelIdValue` for the channel id. The three channel lookups are identical, so pulling them into one helper is tempting. The comment in the fallback path even stresses that all three must match. That would be a structural change, though, and this task is naming cleanup, so I keep it to renames. I also leave every string literal and condition untouched, because the keys and the fallback id tie into stored data and into the channel that exists on the device.

There are no real edge cases, because a local rename cannot change behaviour. I do need to update every use inside each method, including the `NotificationCompat.Builder` constructor calls and the `getNotificationChannel` call, or the code will not compile. The comments that mention the fallback stay accurate as they are. The same cleanup goes into other classes. In `SoundManager`, `setFrequencySoundSound` becomes `setFrequencySound`, `usrMp3` becomes `userSound`, and a comment that names the method is updated to match. In `SBFragment`, `fragmentRunnable` becomes `button45Runnable` and the `mills` parameter becomes `millis`. Other callers of the renamed private method probably don't exist, but I will confirm that with a search.

Existing tests should need no changes. Any that cover this behaviour should still check four things. A missing drive-timer preference reads as false. Text other than "true" reads as false. A missing channel id falls back to "com.quasanor.tachograf" both when building the notification and when looking up the channel. A null channel makes the channel update return early.